Download entries need to report their progress through the app's shared player/progress listener instead of the download module's own listener type. Screens also need a simple percentage of how much of a video has been downloaded, and that figure must stay safe while the total size is still unknown.

Today VideoDownloadInfo holds a transient listener typed as the download module's OnProgressChangeListener, with a getter, a setter and a clear method. I am switching that field and its accessors to PlayerListener from app.progress so that progress updates go through the common listener. The field name and the clear method stay as they are, which keeps churn small for callers. The field stays transient because the class is Serializable and a listener should not be persisted. Every call site that passes or receives the old interface, such as adapters or the download manager, probably has to be retyped, and those still need a look.

I am also adding a percentage getter computed as downSize * 100 / fileSize, cast to int. It returns 0 when fileSize is 0 so that there is no division by zero before the size is known. The multiplication happens before the division so small fractions are not truncated to zero. A test should pin down that fileSize 0 gives 0, that halfway gives 50, and that a completed download gives 100.